When a hero is already at level 99 and gains enough experience, the experience gain never finishes, because it keeps trying to level up and can't. At level 99 the hero should gain no further level, experience should stay capped at 9999, and the call should simply return.

Right now `gainExp` overwrites `this.exp` with the value passed in. It then loops while `this.exp >= this.expForNextLevel()`. Each pass calls `setLevel(this.level + 1)` and, per the doc comment, recurses with the leftover. The comment itself admits the flaw: once `setLevel` refuses to go past 99, the threshold stops growing. So for a level-99 hero with enough exp, the condition never turns false and the loop keeps going. I could change `setLevel` or `expForNextLevel`, but refusing to pass 99 is the intended cap. The simplest fix is to add `this.level < 99` to the loop condition, which stops both the loop and the level-up path at the cap.

A hero who reaches 99 partway through a chain of level-ups also stops cleanly. The doc comment should then state that exp stays capped at 9999. I still need to check where that cap is enforced, probably in other files changed alongside this one. Tests should cover three cases. First, a level-99 hero given a huge amount returns, stays at 99, and has exp no higher than 9999. Second, a level-98 hero given a huge amount ends at 99. Third, at level 1, 150 exp still gives level 2 with 48 left over.